The app component's accessors and the fields behind them have names that don't match what they return. messageRepository() hands back the AttitudeApi, chatRepository() the GroupApi, settingsRepository() the ShortUrlApi, and so on for all twelve API objects. Anyone wiring a screen has to look up which misleading name gives which API, and it is easy to grab the wrong one. I want every one of these accessors, and everything that calls them, named after the API it returns. Each accessor should still return the same object as before.

Today the component keeps twelve scoped providers, one per API interface. Each is a DoubleCheck around a factory that takes the same two cached network objects, apiServiceProvider and apiClientProvider. The fields and the overriding accessors carry repository-style names: messageRepositoryProvider is typed Provider<AttitudeApi>, groupMessageRepositoryProvider is Provider<CommentApi>, contactRepositoryProvider is Provider<UserApi>, and so on. None of the names says anything about the type. Each accessor just returns its provider's get().

The mismatch runs through several layers. The AppComponent interface declares the accessors under the repository names. RepositoryModule's provide methods follow the same names, and its doc comment says outright that they track the AppComponent accessors. The subcomponents reach in through those names too. DetailFragmentComponent calls sessionRepository() to get a StatusApi. RefreshableListFragmentComponent calls searchRepository() to get an UnreadMessageApi. UserInfoActivityComponentImpl calls chatRepository() to get a GroupApi. The bad name has been copied into every caller and into the comments that explain those callers.

My fix is to name each field, accessor and provide method after the interface it returns: attitudeApi, commentApi, groupApi, loginApi, messageApi, unreadMessageApi, searchRecommendApi, statusApi, userApi, updateApi, addressApi and shortUrlApi, with Provider and provide added where they belong. I considered keeping the old accessors as deprecated aliases next to the new ones. I don't want that in a component interface, because every implementation would carry two ways to get the same singleton and the confusion would stay. Renaming the interfaces to fit the accessor names would be worse, since the interface names are the accurate part. A straight rename across all callers keeps one name per binding.

Behaviour must not move. The bodies of the provider initialisation stay the same. Every block still wraps the same factory's create call with builder.repositoryModule and the two network providers. The comment above that block notes that none of these providers depends on another, so the order they are set up in doesn't matter and renaming can't change it. The DoubleCheck scoping is untouched, so each accessor still hands back one cached instance. The subcomponent provider classes keep their checkNotNull wrapping and its message text. Only the method they call changes.

The factory classes keep their current names here: MessageRepositoryFactory, ChatRepositoryFactory, SettingsRepositoryFactory and the rest. Renaming them is a separate step. They probably call the module's provide methods, though, and those are being renamed, so each factory needs a look to make sure it calls the new provide method for its own type and not a neighbour's. Since all twelve share a signature, a crossed wire would still compile. Beyond the files I know about, I still need to search the project for any remaining caller of the old accessor names, and for comments or Javadoc that mention them. The subcomponents' comments already describe which accessor they read, and those need rewording along with the calls.

A test should build the component and, for each of the twelve accessors, check that the result is an instance of the matching implementation: AttitudeApiImpl from attitudeApi(), ShortUrlApiImpl from shortUrlApi(), and so on through the list. That check catches a factory that got paired with the wrong provide method. It should also call each accessor twice and assert the same instance comes back, so the scoping is pinned. Finally, it should check that what a subcomponent provider returns, such as DetailFragmentComponent's StatusApi, is the very object the app component's own accessor returns.